The rule test fixture can only build a model whose data sits in the epbs app's tables. A test that wants a model belonging to another source app, such as emr, has to build an epbs model and then patch fsrcappnum afterwards. Its dimensions, domain, business model, fields and rules still live in t_epbs_* tables. That means we cannot test that rules on a non-epbs model read and write that app's own entities. The fixture should be able to set up a whole model, and its rules, for a given source app, with its data in that app's tables.

Today the fixture's model(m) writes everything into epbs tables. It writes t_epbs_model with fsrcappnum 'epbs' and fappnums ',epbs,'. The dimension helper writes t_epbs_dimtype with fappnumber 'epbs' and member tree models "epbs_structof"+tree and "epbs_memberof"+tree. The dimension row, struct view and structure members go to t_epbs_dimension, t_epbs_struct_view and t_epbs_structof+tree. The domain, dimmodelref, bizmodel, relationmodelentity and relationmodelview rows are all fixed to epbs too, as are rule()'s t_epbs_rule_entity and its entry table. The scope test fakes an emr model by calling model(HOOKED) and then updating fsrcappnum to 'emr'. So the model only claims to be emr while all its metadata stays in epbs tables. A rule run against it therefore never proves that the code resolves entities per source app.

The need comes from how another source app's model keeps its data in its own entities, named app + "_dimension" and so on. To test that, the fixture has to put rows where such an app would. I'll thread an app string through model, dimension, field and rule, and build the per-app table names as "t_" + app + "_...". I'll keep the old single-argument model(m) and rule(m, id, type, script) as overloads that pass "epbs", so existing callers don't change.

I won't make every table per-app. t_epbs_datasource, t_epbs_model and t_epbs_dimtype look like shared registries, where the model's fsrcappnum and the dimtype's fappnumber are what tell the code which app owns the model. Those stay as epbs tables, and the app value goes into their columns: fsrcappnum = app, fappnums = "," + app + ",", fappnumber = app. The member tree model names become app + "_structof" + tree and app + "_memberof" + tree. The per-app ones are dimension, struct_view, structof*, businessdomain, dimmodelref, bizmodel, relationmodelentity, relationmodelview, rule_entity and rule_entity_entryentity. The olap cube tables and cells are not app-scoped, so cell() stays as is.

One edge case is that the t_emr_* tables have to exist in the test database. Whatever creates the t_epbs_* schema for tests probably needs a matching emr schema, and I still need to check that before relying on it. Another is that I'm only parameterising table names by the app string, not sanitising it. That's fine in a fixture, but callers should pass plain app codes. The id layout stays the same (m+1, m+40, m+50 and so on), so an emr model doesn't collide as long as its m differs from other models in the same test.

The scope test then drops its manual fsrcappnum update and calls RuleFixture.model(HOOKED, "emr"). The existing hooked-model tests should behave the same, since the model still reports emr as its source app. I'll also update the class comment to say that another app's model keeps its data in its own entities.

The new test should store an emr rule with rule(HOOKED, "emr", ...). The rule computes A3 = A1 + A2 for E1 on BM+HOOKED. The test runs it through RuleExecuteServiceHelper.executeBizRules with the Entity common parameter set to E1, then checks that the result is an empty map and that the cell E1/A3 reads "15" (10 + 5). That pins down that rule lookup, scope resolution and member lookup all go through the emr entities, because none of the model's dimensions, domain, business model, fields or rules exist in the epbs tables.